On the banquet side, a group order that needs the shop's confirmation should move into the group check list once the shop passes it, next to group orders that never needed that confirmation. Until then it stays out of that list. In the customer tab, the meal-time popup should name each choice: all day, lunch and dinner. The banquet-type popup should mark the type already picked and show its text in the title colour, not white. These screens are how staff move orders forward and read the order, so they need to work and stay working.

Three behaviours need to hold together. A group order waiting on the shop's audit is out of the group check list until the shop passes it, and then it appears there. The meal-time popup lists its captions. The banquet-type popup highlights the picked type in a readable colour. The one code line I can pin down is in `OrderBanquetTypeRecyAdapter`. It paints a selected type with `R.color.white` on the orange `shape_bg_button_orange_back` background, and that colour becomes `R.color.theme_text_title`. The selection state and the background stay as they are. The group-list filter and the meal-time captions live in other code that I still need to check. My guess is that the group check list filters on something that never admits an order once `isNeedShopAudit` is set, but I have to confirm that before I change it.

For the group flow, I model it in this test class with the fake server and the existing helpers. `BanquetBoardTestSupport.addBanquetOrder` creates two orders at status 3001 for shop 102, both marked `isGroupOrder`. One has `isNeedShopAudit` 1 and `shopAuditStatus` 0. The other has no audit flag. I open `GroupBusinessActivity` the way the banquet home's group job does, with `INTENT_FROM` 3, and read `rv_banquet_order_list`. Before the shop acts, the list should hold exactly one item. Then I reuse `passCheck` with `btn_shop_check`, wait until `shopAuditStatus` becomes 1, and assert that `orderStatus` is still 3001. That matters because a passed group order should not jump ahead the way the earlier non-group test expects, where the status reaches 3002. Then I open a fresh group list and expect two items. I build a new activity each time instead of refreshing one, so the test does not depend on whether the list reloads itself.

The edge cases are in that setup. The order that needs no audit must show in both counts. The audited order must be absent while `shopAuditStatus` is 0 and present once it is 1. Because the count goes from one to two, both sides are pinned. An order still waiting on the shop must not leak into the group check, and a passed order must not go missing.

For the popups, I use `openNewLead` and click `tv_meal_type`, idle the main looper, and take Robolectric's latest popup window. After laying it out, `rv_meal_type_list` should contain the strings for `caption_order_all_day`, `caption_order_lunch` and `caption_order_dinner`. I check them through `getString` so the test follows the resources and not hard-coded text. Next I wait until `tv_banquet_type` shows "Engagement", so the types have loaded and one is picked. Then I click it and find "Engagement" in `rv_banquet_type_list`. It must be selected and its text colour must equal `theme_text_title`. That catches a return to white.

These tests need the `RecyclerView` import, and I keep the list lookup in a small helper because the group test opens the list twice. The test files beside this one change too: guest identity picking, report fee totals and cancel reasons. None of that changes what I assert here.